The short-video detail screen is out of step with the rest of the app. The app is moving to a shared player receiver-group setup and a common popup base, and the screen's view model now names its "load next shows" call differently. This screen still uses the old player setup, the old view-model call and the old comment-dialog methods.

The screen should use the current APIs and behave as before. Loading the detail item should still request the next shows with the current list. The player should still get its cover receivers. Tapping comment should still open the input dialog at the bottom, with keyboard input working.

Right now the fragment builds its player's ReceiverGroup through ReceiverGroupProvider.getInstance().createReceiverGroup(activity). After the detail item is appended, it calls viewModel.loadNextShows("all", adapter.getData()). It opens the comment dialog with setGravity(Gravity.BOTTOM), setAdjustKeyboard(true) and show(). The same shift is happening in SinglePlayerActivity, ShowTimeTextFragment, ShowTimeMediaComment, DocListFragment and ChatActivity. Those now use ReceiverGroupManager.get().getReceiverGroup(...) from com.kk.taurus.avplayer.play and the BasePopupWindow-style calls setPopupGravity and showPopupWindow. This file should follow them instead of staying on a path the others are leaving. I don't want to add shims that keep the old names alive. That would leave two ways to build receivers and show popups.

The view-model call becomes nextLookShow with the same arguments, so "all" and the current adapter data are still passed once the detail item is in. The comment dialog moves to setPopupGravity(Gravity.BOTTOM), setFocusableInput(true) and showPopupWindow(). I still need to check that setFocusableInput really lifts the popup above the soft keyboard the way setAdjustKeyboard did. If it only grants focus, typing could be hidden.

getReceiverGroup may hand back a shared or cached group rather than a fresh one. I should look at whether a group reused between this fragment's RelationAssist and other players is fine. A test should confirm several things. The player still shows its covers. The comment dialog appears at the bottom and takes keyboard input. The next shows arrive after the detail item, and a null or empty batch still adds nothing.